The spells now live in a single enum in app.spell, but the slug helper still builds its spell lists from the old SpellWord type. That old name only survives as a Kotlin alias, which Java code cannot use, so this class no longer fits the rest of the code. It should use the new spell type, with the same spells in the same order. Its public int constant should also carry the name callers now expect.

Right now the static initializer of Slugs sets the public constant NONE to 0. It registers two string lists, then two arrays of SpellWord: Lucerna, Umbra and CustodioVoco, then Hushaby, TabulaRasa and Lapidora, each passed to e2.n_2.Y. That helper has an unclear name, and I leave it as it is. The spell type now lives in the app.spell.Spell enum. SpellWord survives only as a Kotlin typealias, and a Java class cannot refer to it. AskingState, ChargedState, Unable, NeedsUnlock and NeedsPermission are already moving to Spell, so Slugs has to follow. I also rename the constant to flags and keep its value at 0. Its call sites, probably elsewhere, need a look to make sure none still use NONE.

The main trap is which Spell gets resolved. There is also a small Java class named spells.Spell, and it only exposes Lucerna. If that one resolved here, Umbra, CustodioVoco and the rest would not compile. So the imports must point at app.spell.Spell. All six constants exist in that enum, and their order in the two arrays stays as it is. A test should load the class and check that flags is 0. It should also check that both arrays still hold those six app.spell.Spell constants in that order.